The favorites screen names its bike-station pieces in misleading ways. The adapter that adds a separate row layout for Bicing stations is called FavoritesAdapter2. Its view holder shares the StopFavoriteViewHolder name with a generic stop holder, even though it binds the Bicing layout. A method called setNameColor actually colours the code text. FavoritesFragment also re-casts favorite data it has already cast. Anyone reading or changing the favorites list has to work out what each piece really does. The names should say what the pieces do, and the fragment should use its existing typed values, with no change in behaviour.

FavoritesFragment creates its adapter as FavoritesAdapter2. That subclass of FavoritesAdapter returns a private view type, VIEW_TYPE_STOP2, for StopFavoriteData whose style equals BICING_SERVICE_ID. It inflates BicingItemBinding for that type and wraps it in StopFavoriteViewHolder. Nothing in those names says "Bicing". The holder's name also reads like a general stop holder. In that holder, setNameColor sets the colour of codeTextView, and a doc comment has to warn about the mismatch. My plan is to rename the adapter to BicingFavoritesAdapter, the holder to BicingFavoriteViewHolder, the view type to VIEW_TYPE_BICING, and the method to setCodeColor. Once the method name is accurate, its warning comment can go.

I'm renaming rather than merging the Bicing branch into FavoritesAdapter. The subclass already cleanly limits the bike-specific layout to one place, and changing that structure would be a behaviour change, not a clarity fix. The view type keeps its value of 100, because the companion comment requires it to stay distinct from the base adapter's types. Only the constant's name changes.

The renames ripple outward. FavoritesFragment's import and its construction call have to change. The comment in StopViewHolder that points readers to the adapter has to name the new class. Each use of the holder name, the view type and setCodeColor inside the adapter and holder has to match. I still need to search the rest of the project for any other references to the old names, such as other imports, tests or layout tooling.

While I'm in the fragment's click handling, I'll replace the repeated inline casts of favorite.favoriteData. The handler already holds typed values: stopData, serviceMapData, and a favoriteData cast to ScheduledJourneyFavoriteData. The analytics calls for CodeQueryEvent and FavoriteServiceMapEvent can read from those directly. The code, serviceId and title they send stay the same, just without the extra casts.

Nothing should change at runtime. A test, or a manual check, should confirm three things. A Bicing-style stop favorite still gets the bike layout, with its code coloured from the style. Other favorites still fall through to the base adapter. The analytics events still carry the same identifiers.